Across the app, SharedPreferences keys are typed as raw string literals at every read and write: voice level, mask setting, Wi‑Fi name and password, server IP and port, login flags, push IP, first-use date and the DB-reset flag. One typo in a key silently splits a setting in two, so a value saved on one screen reads back as the default on another. The keys should come from one shared place so readers and writers stay in sync, while values users already saved stay readable.

Today this screen reads the voice level with SPManager.get("SP_SAVE_VOICE", 0) and the mask state with SPManager.get("SP_SAVE_MASK", false), then writes the same literals back when the QR code is generated. Nothing ties the read and the write together except matching spelling. The same pattern repeats in the Wi‑Fi, setting, splash, start, reset and parameter screens. Because SPManager falls back to the default when a key is missing, a misspelling would never crash. It would just lose the setting, and that is hard to notice.

AiGuardConstants is already the shared holder that most of these screens import for values like SOCKET_IP and CURRENT_PWD, so I'll define each preference key there once and refer to it everywhere, instead of adding a separate keys class or wrapping SPManager in typed getters. That keeps the change mechanical: each literal becomes a constant, and the casts and defaults stay as they are. In this file that means importing AiGuardConstants and switching the two reads and two writes.

The key values must not change. Users already have data stored under "SP_SAVE_VOICE", "SP_SETTING_IP" and the rest. Where I pick a constant name that differs from its string, such as SP_TAG_SETTING_IP, its value still has to be exactly "SP_SETTING_IP", or saved server settings would vanish after an upgrade. I still need to check the full project for any other call sites using these literals so they all move over together. A useful test asserts each constant's string value equals the old literal, and checks that a voice level or mask state saved here reads back unchanged.